The session classes are being renamed so that the package's own client class is now called ClientSession, the same simple name as the qnextmypc ClientSession. ClientManager has to keep compiling and still tell the client object apart from its HTTP session.

ClientManager imports qnextmypc.ClientSession by single-type import. A single-type import shadows a class of the same name in the same package. So once the local client class takes that name, every unqualified ClientSession here, such as the cast in the iteration over clients, would bind to the qnextmypc type, not to the client that has getRedirectSession and getHttpSession. On top of that, the http-session variables are typed as MyPCHttpSession, and getHttpSession probably now returns the qnextmypc ClientSession instead. Java has no import aliasing. The simple name therefore has to belong to one type, and the other has to be written out in full. The client type appears in many places: casts, loops and the lookup. The http session appears only in two local declarations, one in the redirect-uid lookup and one in the invalid-redirect check. So I drop the import and fully qualify those two declarations.

I still need to check that the qnextmypc type offers getUid, which the lookup compares with == against uid. Its string form is used in the Debug warning. Callers such as ServiceModel.addItem also move to the new client type.

Tests should cover three things:
- Finding a client by a UID_TYPE_REDIRECT uid returns the client whose http session has that uid.
- A null http session is skipped.
- A client with an http session but no redirect session still logs the warning.